The engineer-mode helpers read and write fixed absolute device paths: the result record under /mnt/vendor/persist/engineermode/, plus whatever node or file paths callers pass in. This means none of that logic can run off a phone, because a desktop JVM has no such directories. We want these file operations to work under a chosen root directory, given by the JVM property program.root, so the flag-writing and reading logic can be exercised in a sandbox. On a real device the property is unset, and the paths and results must be the same as they are today.

Today every file access in this class uses a path taken as given. readLineFromFile, writeStringToFile and readIntFromFile build a File straight from the caller's path. The product-line flag code works from two static File objects, ENG_RESULT_ROOT_FILE_PATH and ENG_RESULT_FILE, and opens its RandomAccessFile on ENG_RESULT_FILE_PATH. The directory is created with mkdir only when it is missing. Off a device, /mnt/vendor/persist does not exist, so mkdir fails, the isDirectory check fails, and the setters give up before writing anything. Testing these paths would need a real device partition.

I will add a small static helper, onDevice, that prefixes a path with System.getProperty("program.root", ""). With the property unset the prefix is empty and every path stays exactly as it is now. The other classes getting the same treatment each carry their own copy of this helper, and I will follow that pattern here instead of depending on one of them. I considered keeping the two static File fields and building them with the prefix. The problem is that static initialisers read the property once, when the class loads. A test that sets program.root after the class is loaded would silently keep the real device path. So I will drop those fields, keep only the string constants, and build the File at each use. That means a few repeated constructions, but it always reflects the current property.

mkdir becomes mkdirs. Under a temporary root, none of the intermediate directories (mnt, vendor, persist) exist, and mkdir would fail on the missing parents. On a device this also means missing parent directories are now created. I think that is acceptable, since the code already tries to create the leaf. The comment saying mkdir's result is not checked still holds, because the isDirectory test right after it catches a failure. The chmod calls now get the prefixed File objects, so they point at the sandbox copies. setFileChmod probably shells out with the path, and that still needs a look to confirm it handles a host path sensibly.

There are some edge cases. Plain concatenation means a root with a trailing slash produces a double slash, which Java's File tolerates. A relative path argument would be glued on without a separator, though callers here appear to use absolute paths. The bigger risk is a caller that already passes a prefixed path into readLineFromFile or the others, which would double the root. I need to check the callers across the project for that. The read path in getProductLineTestFlag must also resolve both the directory check and the file open under the same root, or it would find the directory in one place and open the file in another.

The sibling classes get the same helper: the diagnosis utility, the power controller's hypnus config and encrypt command, and the vibrator node access. The diagnosis utility also gets mkdirs where directories are created under the root, while the power controller keeps mkdir. Further files change along with them.

A test should set program.root to a temporary directory and call setProductLineTestFlag and setProductLineTestFlagExtraByte. It should then check that the ENG_RESULT file appears under the temp root with the expected bytes, including the case where no parent directory existed beforehand. It should check that getProductLineTestFlag returns null when the rooted directory is absent. It should also confirm that with the property cleared, onDevice returns the path unchanged, and that changing the property between calls is picked up.